In the statistics screen, picking a user whose department has no WeChat accounts shows the loading HUD, and it never goes away, because no request is ever sent. The label should update, with no spinner left hanging over the screen.

In StatisticsActivity's select handler, when the chosen department has users, the code creates the progress dialog and immediately calls loadingDialog.show. Only after that does it set infoText to the "dept-user" name and check whether wechatPicker's position is below wechats.size(). When the user has no accounts, that check fails, so nothing is requested. Nothing then dismisses the loading dialog, and the HUD stays on screen. The fix that fits is to move the show call inside that branch, just before the request is built. An alternative would be to dismiss the dialog in an else branch, but that would flash the HUD for no reason.

The test that walks the pickers to 客服二部 already asserts that the label reads "客服二部-李四". I'll widen its name to cover the no-accounts case and also assert that hud() is not showing. That pins down that the label still updates while no loading dialog appears.